The search-screen binding classes match their variables, property notifications and the search bar's two-way listener against bare integers such as 173, 209, 50, 174 and 135. Those numbers follow the project's current set of bindable names, so adding or renaming any bindable property anywhere can leave them pointing at the wrong thing. When that happens, setVariable ignores values, change notifications fire for the wrong property and search text stops flowing back, all without any build error. These bindings should refer to their variables by name, so they keep working as the set of bindable properties changes.

Right now `setVariable` in the home-search binding checks `variableId` against 173, 209, 50 and 174 to route to `setSearchContent`, `setShowSearchClearBtn`, `setClickHandler` and `setSearchType`. Each setter calls `notifyPropertyChanged` with the same literal. The `PropertyChangedInverseListener` that copies the included search bar's text back into `searchContent` is built with 135. The two `onChange...` handlers for the included search bar and the included content treat `fieldId == 0` as the signal to set their dirty bits.

The trouble is that these integers only mean something relative to the project's BR class. Its ids are assigned from the whole set of bindable names, so any new or renamed variable can renumber existing ones. A stale literal still compiles. The failures are quiet: `setVariable` returns false for a real variable, a notification names some unrelated property, or the inverse listener watches the wrong field on the search bar and typed text never reaches `searchContent`. The fix is to import `com.alsalio.crm.BR` and use its named constants everywhere. Then the compiler resolves the current value, and a missing name becomes a build error instead of a runtime mystery. I could just re-sync the numbers, but that only lasts until the next renumbering.

The mapping must keep the current meaning, not just get prettier. 173, 209, 50 and 174 become `BR.searchContent`, `BR.showSearchClearBtn`, `BR.click` and `BR.searchType`. `BR.click` routes to `setClickHandler`, since the setter name differs from the variable name. The inverse listener watches the search bar's own property, which is `BR.moduleSearchContent`, distinct from this screen's `searchContent`. I need to confirm in the search bar binding that this is the property it notifies on when its text changes. The zero in the field-change handlers is the "everything changed" id, so it becomes `BR._all`. The dirty-flag bits stay exactly as they are.

This pattern repeats in the other search-related bindings, and they need the same treatment. That includes the reported-loupan selection screens with their `moduleSearchContent` listeners and the reported-customer binding with its remark listener. While I'm there, I should check each binding's pairing of constant to setter against its layout variables, rather than assuming the old numbers were right. At least one of those files pairs setters with names that look inconsistent and needs a closer look.

A test should pin down behaviour by name. Calling `setVariable` with `BR.searchContent`, `BR.showSearchClearBtn`, `BR.click` and `BR.searchType` should return true and store the value. An unrelated id should return false. A property-changed callback registered on the binding should receive the matching BR id from each setter. Setting the search bar's search content should land in the outer binding's `searchContent` through the inverse listener. That end-to-end path is the one a wrong id breaks without any other visible sign.